The macro-control helpers in the BPM units service misbehave on ordinary data. Rule substitution breaks or fails outright when a user, department, level or flow name is missing or contains characters such as "$" or "\". Query results rendered as xsql tables or select options come out as broken markup when a value contains "<", ">", "&" or quotes. A failed query leaves its database connection open. Generated SQL literals mishandle backslashes and turn nulls into the text 'null'. These need to work correctly, matching the same fixes in the document units service.

Right now the rule builder calls replaceAll on the [U], [D], [L] and [F] placeholders and passes the raw names as the replacement. A replacement string is not literal text. A "$" is read as a group reference and a "\" as an escape, so a department called something like "R$D" either throws or gets mangled. A null name throws a NullPointerException. I want each name treated as plain text and an absent name treated as empty. So I'll default it with StringUtils.defaultString, which is already imported, and wrap it in Matcher.quoteReplacement. I need to check that java.util.regex.Matcher is imported in this file. The [T] time substitution is a fixed format, so it can stay as it is.

The xsql table and select builders, and the business-data update method, all open a connection, prepare, execute, and close the statement and then the connection in straight-line code. If prepareStatement or executeQuery throws, as it does for a bad table name, control jumps to the outer catch, which prints the stack trace and returns an empty string. The connection is never closed. With the "sys" source that drains the application pool. I'll move each connection into a try-with-resources block so it closes on every path. I'll do this for all four source types in both the table and select methods and in the update method. The update method has no catch of its own, so with this change its exceptions still reach the caller, but only after the connection is released.

convertList has its own problem. On SQLException it prints the trace and returns whatever rows it managed to collect. The caller then renders a partial table as if it had succeeded. I'll make it rethrow as an IllegalStateException. In the xsql methods that lands in the existing catch on Exception, so a broken query still yields "" but no longer yields half a result. I'll also check other callers of convertList.

The rendering concatenates cell values straight into td elements, and vkey/val straight into the option value attribute and body. A level name like "研发<R&D>" produces invalid markup. I'll pass each value through Spring's HtmlUtils.htmlEscape with UTF-8 after String.valueOf. That keeps the current "null" text for missing values while escaping angle brackets, ampersands and quotes, which matters inside the attribute. The header row built from column keys stays as it is.

quoteSqlValue only doubles single quotes. On MySQL a backslash is an escape character inside literals, so a trailing backslash swallows the closing quote. A null value also becomes the string 'null'. I'll emit an unquoted NULL for null and double backslashes before doubling quotes. I still want to check how the Oracle and SQL Server sources treat backslashes in literals, since they do not escape with it the way MySQL does.

The shared test should pin this down. In the setup I'll add a level row named "研发<R&D>". The expected table and select strings should then contain "研发&lt;R&amp;D&gt;" for every source type, in both services. The existing empty-string expectations for an unknown type and a missing table stay. A new test should run a query against a nonexistent table several times through the "sys" source. It should then assert, probably through the HikariDataSource pool's active-connection count, that every connection came back. The document units service gets the identical changes so both services behave the same.